The challenge repository still reaches the server through its own announcement-specific API and a separate client factory. It also wraps calls with helper functions that the other repositories have stopped using. The rest of the data layer has moved to a single shared API service and client, with one pair of result-wrapping helpers. ChallengeRepository should use that same service and those same helpers, so every repository follows one networking path. Its behaviour must stay as it is: the danmaku, play-report and rank results come back the same way, including failures, and the user-id and avatar mapping does not change.

ChallengeRepository builds its default gameApi from ApiProvider.createAnnouncementApi(), which is typed as AnnouncementApi. Each network call goes through apiCall, except reportPlayResult, which goes through apiCallUnit. The other repositories now take a service.ApiService from ApiClient.apiService(), including FaqRepositoryImpl, CloudGameRepositoryImpl and AnnouncementRepositoryImpl, and CloudGameRepositoryImpl already wraps its calls in safeApiCall. Leaving this class on the old provider keeps a second client and a second set of helpers alive for one consumer. The plan is to retire those, so the class has to move over.

The change is to retype the constructor parameter as ApiService with the default ApiClient.apiService() and replace the imports to match. apiCall becomes safeApiCall for createDanmaku, getDanmakuList and getCurrentChallengeRank. For reportPlayResult I use safeApiCallNullable, because the caller drops that body anyway, and the existing .map { Unit } keeps success carrying Unit as the comment says. I keep the gameApi parameter name and its default rather than making the service required. That keeps every existing call site and test that injects a fake compiling, only with the new type. The user-id and avatar providers stay untouched.

The input validation returns failure(...) before any call is made, for example for a blank playToken or a pageSize below 1, so none of it is affected. What I need to check is that ApiService declares createDanmaku, getDanmakuList, reportPlayResult and getCurrentChallengeRank with the same arguments and compatible response types. The mapCatching blocks read response, result.items and the dto, and the mappers must still accept what they receive. Another point to check is whether safeApiCall unwraps the BaseResponse envelope and turns a non-success code into a failed Result the same way apiCall did, throwing ApiException or similar. If it does not, the failure messages that callers see would change. Also whether safeApiCallNullable treats a null data field as success, since play reports may return no data.

Tests built around a fake AnnouncementApi have to switch to a fake ApiService. They should pin down several things. A successful danmaku creation maps a numeric user id to a Long, and a non-numeric one to null. A missing avatar becomes "". A report with a null body still succeeds with Unit. A server error code surfaces as a failed Result. The validation failures still short-circuit without touching the service.